The runnable class `DispatchRunnable3` has a name that says nothing about what it does. It dispatches one of several deferred actions, chosen by a kind code, on up to four captured values. It should be renamed so the name describes this. Every call site in the codebase needs to use the new name.

`DispatchRunnable3` takes a `kind` plus four untyped values and runs a branch chosen by `kind`. The trailing "3" in the name is unclear and tells a reader nothing. Its doc comment already describes it as running one of several deferred actions on up to four captured values. So I'm renaming it to `FourValueDispatchRunnable`. That matches the constructor shape, and I'm not restructuring the class. Splitting it into typed runnables per kind would be clearer, but that is a much larger behavioural change.

In `ActionRunnable`, two places build it. One is kind 8, which hands the polygon lists over on the main thread. The other passes the intent action, fragment, progress dialog and file list. The comments above both mention the class by name, so they change too. Other callers use it for kinds 7, 11 and 13, and the `unnamed.` imports in other files need updating as well. Behaviour doesn't change. The project compiling cleanly, with no remaining references to the old name, is the real check.